The shared helper object in app.util is called `y`, and the name says nothing about what it holds. It serves product lookups (brand name, fallback device name, router icon from a product category), prompts for newly found products, and effective-day and repeat-times text for timers and parental-control rules. Call sites such as `y.q(category)` or `app.util.y.n(...)` are hard to read and hard to search for. The object should have a descriptive name, and every caller across the modules should use it. Behaviour must stay exactly the same.

The object `y` in app.util is called from many places. In WelmeRexDeviceViewModel it supplies the brand name (`o`) and the fallback device name (`q`) for a category. It also wraps the new-product prompt flow through `d(mAllProducts, mRemoteAndOfflineProducts)` and is invoked as `h(v)` when the user accepts. Other callers use `s` for router icons, `n` and `u` for effective-day text, and `m` for repeat-times text. It is also reached as `app.util.y.h` from ActivityInitLambda. The one-letter name tells a reader nothing and cannot be grepped for. The member names are just as opaque, but I keep them for now so this step stays a pure type rename.

Renaming only the object to ProductAndUpdateHelpers keeps the change mechanical. Renaming members as well would touch every call site's semantics at once and make review harder. I considered adding a well-named alias that forwards to `y`, but that leaves two names alive. A full rename is cleaner. In this file I swap the import and the qualifiers. Elsewhere I update fully qualified uses in adapters, node providers, fragments, RebootViewModel, the callback classes, and DeviceProvider's import.

One Kotlin detail matters: `return@d` inside the lambda passed to `d` is labelled by the function name, not the receiver. So the label stays valid after the rename. Other callers may exist beyond these, and I probably need a project-wide search to find them. That search should also cover any reflective or string-based references, and Java callers if `y` exposes static members. There is no runtime behaviour to test. A clean build of all modules is the real check. It would also help to confirm that the existing tests of the product-prompt flow and the day-text formatting still pass unchanged.